In Tools, the static getSimOperatorType takes a parameter named mContext. The "m" prefix usually marks a member field, so a plain argument with that name misleads anyone reading the method. The parameter should have an ordinary local name, and the method's behaviour must not change.

getSimOperatorType is a static method. It gets the TelephonyManager from the Context argument, reads getNetworkOperator, and maps codes such as "46000" and "46002" to an operator type, falling back to SIM_UNKNOW. The argument is named mContext. By the usual Android convention the "m" prefix means an instance field, which a static method cannot have, so a reader may look for a field that isn't there. I'm renaming it to context, which covers the signature and the one use in the getSystemService call.

This is a pure rename. A parameter name is not part of the method's binary or source signature, so callers need no change, and the logic, return values and null check on operator all stay as they are. No test needs to change. Any existing test of the operator mapping should still pass untouched, which confirms nothing else moved. I'm leaving other naming in the class alone to keep the change narrow.